Opening a saved measurement whose activity type is not one the result dialog knows (for example a stored value of 7) crashes the app. Such a measurement should open normally, and pressing done should save it as a General measurement, so that it shows the heart icon and appears under the General filter.

Today ResultDialog keeps selectedView as a lateinit ImageView. The highlight code scales `selected` with safe calls (`selected?.scaleX`) but then force-casts it with `selected as ImageView` before tinting it. When the measurement's activity type matches none of the icons in ivTypesList, `selected` is null and the cast throws, so the dialog cannot open. Even if it did open, reading a lateinit selectedView that was never assigned would throw later. I make selectedView a nullable field that starts as null. In the highlight code I use a safe cast that returns early, so an unknown type simply leaves every icon unhighlighted.

Anything that reads selectedView, probably the done handler that turns the selected icon back into a type, now has to handle null. It should treat null as General rather than guess. I still need to check that path. The test should open a measurement with activityType 7, press done_icon, and then confirm two things: the row's icon is ic_heart, and the General filter shows that one measurement.